The paid-order list fragment no longer builds. The shared fragment base class, the data-binding adapter, the tab page item model, the two paid-order row layouts, the order detail dialog and the paged list response type have all been reworked, and this fragment still uses their old members and names. It should be updated to the current APIs so the project compiles again. The paid-order tabs (not invoiced, invoiced and their read-only variants) must keep behaving as they do now: the same rows, the same button and row clicks, the same request parameters and the same empty view.

The fragment supplies its layout through a `layoutResId` property override. It shows an empty view when there are no orders. It switches on `pageItem?.status` to choose between two row layouts and their click handling, for statuses 0, 1, 10 and 11, and it uses the same switch to set `invoiceType` in the request. In the rows it wires `btnGoTicket` and `btnSeeTicket`, and it opens `OrderDetailFragment` through `setOrder`, optionally after `setReadOnly(true)`. None of these compile against the reworked shared pieces, so every one has to move to the current names.

The empty view is a small mess as it stands. `bindAdapterLayout` calls `adapter.setEmptyView()`, while the load callback calls `adapter.showEmptyView()`. Two names point at one intent. The sibling unpaid-order fragment and the parking reserve fragment now use `showEmpty(hint = ...)`, so both calls here become `showEmpty()` with no argument, because this screen has never passed a custom empty text. I won't add one now.

The page item no longer exposes `status`. The unpaid fragment has switched from `pageItem?.code` to `pageItem?.type`. So both `when` expressions here switch on `pageItem?.type`, and the branch values stay 0, 1, 10 and 11 in the row binder, and 0 and 10 for `invoiceType = 0` in the parameters. `params["type"]` stays hard-coded to 2, as the comment says. It is easy to confuse it with the page item's type, but the two are unrelated. The comments still say "status", and I'll leave them unless they read wrongly.

The row layouts renamed their buttons. The go-ticket row's button becomes `actionButton`, which is the name the arrears pay bottom bar uses too, and the ticketed row's button becomes `tvSubmit`. I'll rename the references one to one. `bindInvoiceButton` keeps taking the ticketed button, and the status-11 branch still answers its click with the `can_not_invoice` toast. In the detail dialog, `setOrder` becomes `setOrderInfo` with the same `(orderType, id)` arguments. `setReadOnly` is now a real method on `OrderDetailFragment` that hides `btnOrder` after the action button is updated, so the read-only chains for 10 and 11 stay as they are and now actually take effect. I still need to check that `setOrderInfo` returns the fragment so `.show(childFragmentManager, "orderDetail")` chains.

The layout override turns into `getLayoutId()` to match the base class. `ListBean` is now generic, so the local result is typed `ListBean<OrderDetailBean>?`. That should let the callback append rows without a cast, and I need to make sure the existing assignment into `orders` still type-checks. The "Order_recharge" path leaves `data` null and only shows the empty view. That doesn't change, and neither does the quirk that `orders` is cleared only on a successful page-1 load.

Verification is mainly that the project compiles and that each tab looks the same as before. A useful check feeds a page item with each type value and asserts the bound layout and the `invoiceType` parameter: 0 and 10 give 0, 1 and 11 give their value, and any other type binds nothing. Another check is that opening a row from tab 10 or 11 shows the detail dialog with its order button invisible. Tabs 0 and 1 should still show the button.